In the search screen's history code, the array produced by splitting the saved comma-separated history is named `str` in two places: where recent searches are listed and where a new search is checked for duplicates. The name says nothing about what the array holds and makes the loops harder to read. Please give it a descriptive name with no change in behaviour.

In two methods the history string is split on commas into an array called `str`. The first walks it from the end to build the list for `SearchRecordAdapter`. If there are more than five entries it takes the last five, since the loop runs from `length - 1` while `i > length - 6`. Otherwise it takes all of them in reverse. The second reads "history" from the "history_str" preferences, splits it, and returns early if the current `searchEdit` text matches any element. In both places `str` looks like a single string rather than the list of saved queries it is, which makes the index arithmetic harder to follow.

I'll rename it to `entries` in both methods. It is local in each, so nothing outside needs to change. A wider refactor, such as one helper for split-and-reverse, would change structure and is more than this needs. The loop bounds, the five-entry cutoff, the existing comment and the early return must stay exactly as they are. A test should pin down two things. With seven stored entries, the adapter gets indices 6 down to 2. A duplicate query is still not saved again.